The response callbacks in NetHelper are hard to read and maintain. Each override of the b.n.a.d.b_2<String> converter takes a response typed as e.c0, declares e.h0.i.o as a thrown exception, and reads the body through the opaque chain response.j().n(). Nobody can tell at a glance which HTTP types are involved or what those calls do. The callbacks should be written against the public OkHttp response API, with readable type names and method calls. The behaviour must stay the same: each callback returns the full response body as a String.

In NetHelper, several request builders each register an anonymous b.n.a.d.b_2<String> whose a(...) method turns the HTTP response into a String. Right now the parameter is e.c0, the throws clause names e.h0.i.o, and the body is read with response.j().n(). These names are unclear. From how they are used, they are probably OkHttp's Response, its body accessor, and a string read of that body. The throws clause already lists EOFException, InterruptedIOException and ProtocolException next to that unclear exception type, which fits an IO-reading call.

I want each callback to take okhttp3.Response, declare java.io.IOException, and return response.body().string(). That reads the whole body as a string, as the old chain appears to do. I'm replacing the calls in place and not pulling a shared helper out of the five identical copies. The goal is readability with no change in behaviour, and keeping the edit mechanical makes it easy to check. The other specific exceptions stay listed even though IOException covers them. That is redundant but harmless.

The main risk is the override signature. The parameter type has to match whatever b.n.a.d.b_2 declares for a(...), so I still need to confirm that its abstract method takes okhttp3.Response and allows IOException. If it doesn't, the code won't compile, and that interface has to be brought in line at the same time. body() can be null in general. The old code didn't guard against that either, so I'm keeping the behaviour unchanged here. A test should feed a stubbed response with a known body through each converter and check that the same string comes back.